The recompose lambdas that call composables again with captured arguments convert their changed flags through an opaque helper, M.d_2.U. That makes the flag handling hard to read and hard to check. They should use the named Compose runtime function for this conversion, and behave the same as now.

In TextSectionContent.invoke, VehicleCard is called again with the captured title, icon and enabled values, and the composer. The flags argument is this.flags with bit 0 forced on, passed through M.d_2.U. It is unclear what that helper does, and nothing about its name says it is the changed-flags update step. The same pattern repeats across many lambdas: DetailActionContent, ServiceRowUpdater, ScreenLambda and others. So I am replacing the call everywhere with RecomposeScopeImplKt.updateChangedFlags and adding that import. I am not changing the call further, for example by dropping the | 1. Forcing bit 0 is part of the recompose contract, and the second invoke argument is still only cast and ignored.

Comments in the sibling files that name M.d_2.U need updating to match. I also still need to confirm that updateChangedFlags is reachable from runtime.Composer's classpath. If M.d_2.U differs from it in behaviour, the output would change.

A test should check that a given flags value, such as 0 or 6, reaches VehicleCard as the same value the old helper produced.